The all-apps list screen looks up its toolbar by a raw numeric id, unlike the other views beside it, which use named resource ids. That number silently breaks if resource ids shift, and it is unreadable. The screen should reference the toolbar by its named resource.

In onCreate of AllAppsListActivity, each child view is found through ViewFinder.findChildViewById. The local i records the id being looked up, so a failure can report the missing view. The recyclerView already uses R.id.recyclerView, but the toolbar uses the literal 2131231347, both for i and for the lookup. A comment excuses this by noting that the error still names the view by resource name. That is true, but it does not justify hard-coding the number. Any change to resource ids in the build makes the literal point at some other view, or at nothing.

I will swap the literal for R.id.all_apps_toolbar in both places, keeping i and the lookup in step, and drop the now-stale comment. I am doing the same cleanup in GalleryActivity, for its frame, its toolbar and the no-media string. The binding and setContentView flow stays untouched. A test should inflate the layout and confirm the MaterialToolbar resolves and the binding is built without the missing-view exception.